The audio recorder class is hard to read and maintain. Its start method wraps encoder creation in a dead `if (false)` throw that exists only to satisfy the compiler, and it leaves an unused local behind. It logs through a helper class whose name is unclear. The lane-writing path treats the frame list as untyped and casts every element to AudioFrame. Several variables have cryptic names (bfSize, less, mBit, i, k). I'd like this cleaned up so the code says what it does, with the recording, silence padding and chunking behaviour left exactly as it is.

Today `start` creates the output folder and then opens a `HmcAudioEncoder` inside a try block that begins with `if (false) { throw (IOException) null; }`. The comment says this keeps the IOException handler valid for the compiler. After the catch it assigns `builder.outputPath` to a local `str` that is never read, then submits `new StartRecordTask((this))` to the `TaskExecutor`. In `writeLane`, the frames come back as `List<?>`, so every access casts to `AudioFrame`. That includes the silence-size computation, the `ptsAdjust` formula built from sample rate, bit depth and channels, and the per-frame loop. `upmixToStereo` takes its bit depth as `mBit`, and `enqueue` splits large buffers using loop variables named `i` and `k`.

The fake throw is only needed if the compiler can't see that `HmcAudioEncoder.create` throws IOException. I'm removing it, so that method must declare `throws IOException` itself. I need to confirm this in the encoder class, and probably add the declaration there. Otherwise the catch clause fails to compile. The casts are the same kind of problem. `AudioPackage.getFrames()` has to return `List<AudioFrame>` so the typed local and the direct `.get(0).getSampleRate()` calls type-check. That also still needs a look and likely a signature change. The logging helper `StringUtils2` is being renamed to `StringUtils` across the package. Several engine files (VoiceMorphBgm, VariableSpeed, AudioSeparationModel, SpaceRenderModel, ThumbnailStore) move over in the same step, and this class switches its `logIOException` and `newStringBuilder` calls to match. Any remaining references elsewhere have to move too, or the build breaks.

I considered keeping the casts and only renaming variables. That would leave the generic type wrong at its source, and every other caller of `getFrames()` would keep casting. Fixing the return type once is cleaner. Likewise, I could suppress the warning around the dead throw, but the honest fix is for the encoder's signature to state its checked exception.

Behaviour has to stay identical. The silence computation is `endTime * list.get(0).getData().length / 40`, cast to int. Dropping the extra parentheses around the cast frame doesn't change evaluation order: multiplication then division, left to right, in long arithmetic because `endTime` is long. The padding still emits 10240-byte blocks plus a remainder block when the remainder is non-zero, and only when the gap exceeds 40. `enqueue` still splits anything over 20000 bytes into pieces of at most 20000, advancing the offset by 20000 each time. The empty-list branch still enqueues 7056 zero bytes. The `ptsAdjust` division keeps the `(long)` cast on the first factor, so the product stays in long arithmetic. The queue's diamond initializer keeps capacity 100.

On edge cases, `list.get(0)` in the silence branch is only reached after the empty check returns early, so it is guarded as before. Removing the unused `str` has no side effects, since it was only a read of a field.

Tests should pin the observable output. A gap of, say, 100 ms after a prior lane should enqueue the expected count of 10240 blocks and the right remainder. Input above 20000 bytes should come out as correctly sized chunks whose concatenation equals the input. Mono 16-bit and mono 8-bit input should upmix to double length, and stereo input should come back as an unchanged copy. A failing encoder creation should log and return without scheduling the record task.